Adding a client goes to the wrong place. A guest user's new client is sent to the backend after a connectivity check, while a signed-in user's client is not. Guest clients should stay in the local database and signed-in clients should go to the server.

The save path in AddClientActivity compares AppMode.currentMode() with AppMode.defaultMode() before it shows the loader and calls ServerMessages.checkConnectivity. The comment above it calls this the default mode and says it is where the client goes to the server. But AppMode defines defaultMode() as one of the local aliases, so it returns LOCAL (false). The server branch therefore runs for guests and is skipped for signed-in users, which is the reverse of what the comment means. Because the alias name sounds like the server side, the mistake is easy to miss.

I'll compare against AppMode.serverMode(), which equals SERVER. I could write !AppMode.isLocal() instead, but naming the server side keeps the condition in line with the comment. The else branch probably does the local save, but I still need to check it. A test should set AppMode.setMode(SERVER) and confirm that the loader and connectivity check run, then set LOCAL and confirm that no server call happens.